In the order list, recycled rows sometimes show stale state. A username hidden for one order stays hidden when the row is reused for an order that has a name, and avatar rows keep old state. Each row should show exactly what its own order carries.

The adapter binds rows that RecyclerView recycles. Visibility and tags set for one order carry over to the next order bound into the same holder. When `userName` is empty, `tvUsername` is set to INVISIBLE, but when a name exists the code only calls `setText` and never restores visibility. So a reused holder can stay blank. Likewise, when there is no avatar, `ivAvatar` gets `Uri.EMPTY`, but its tag is left holding whatever the previous binding put there. The time info relies on `setGone(viewHolder)` and a later status branch, and `order_timeInfo` is never explicitly made visible. If `setGone` or a branch hides it, it can stay hidden, so I should confirm what `setGone` touches.

The fix is to make every bind path set state both ways. I make `tvUsername` VISIBLE in the non-empty branch, set `order_timeInfo` VISIBLE right after its text is set and before the status switch (so any branch can still hide it), and clear the `ivAvatar` tag in the no-avatar branch. Resetting each field explicitly follows the pattern already used for `tv_payTax`, which is preferable to relying on a separate reset pass. I still need to check whether anything reads the avatar tag, such as click handling or image loading, so that a null tag is tolerated there.

A test should bind an order without a username and then one with a username to the same holder, and assert the name is visible. It should also bind an avatar row and then a no-avatar row, and assert the tag is null.